The check screens still build their bottom and exit dialogs through the unclearly named i3.BottomDialogBuilder wrapper instead of the COUI library's own builder. These dialogs should come from the standard COUI dialog builder so they behave consistently and the odd wrapper stops being a dependency.

In CameraPreviewActivity, onBackPressed opens an exit dialog through i3.BottomDialogBuilder with the COUIAlertDialog_Bottom style. The neutral "exit check" button goes to the activity as listener, and cancel is the negative button. The activity only ends through that neutral button. The builder class has an unclear name and sits outside the COUI packages. The same wrapper shows up in the complete-check, multi-touch, LCD, storage-repair and result-list screens. Existing code already points at com.coui.appcompat.dialog.COUIAlertDialogBuilder, for example in the null-check message in the storage repair result. So I'll switch to that builder directly rather than patch or keep the wrapper.

This file needs only the import swap and the constructor call. The style, button roles and listener stay as they are, so the back-press behaviour should not change. Other call sites use setActionButton and a builder without a style, and I still need to check that COUIAlertDialogBuilder offers the same methods there. For testing, pressing back should show the dialog. Cancel should dismiss it, and only the exit button should finish the activity.